Reconfiguring the log manager with a new configuration file leaves the old registration with the configuration agent in place. The manager then keeps receiving change notifications for a file it no longer uses, and each reconfiguration adds another registration. Separately, stopping the JUL bridge while an external bridge is installed leaves any default handler created earlier open. The manager should follow only its current config file, and stopping the bridge should release everything the manager holds, so no stale listeners or open handlers remain behind.

Today the configure path parses the file, then assigns configFileName and later calls startConfigListener(), which registers with the ConfigurationAgent under the normalized form of whatever name is stored. Nothing ever removes the previous registration. stopConfigListener() unregisters under the normalized current name, so once configFileName is overwritten, the old name can no longer be unregistered. The fix is to stop the earlier listener before the assignment, while the old name is still stored. A comment already notes that the assignment has to come before startConfigListener().

To know whether an earlier call registered at all, I track a listening flag. startConfigListener() sets it after startListening(), and stopConfigListener() clears it after stopListening(). That avoids calling stopListening() on a first configure, or after an explicit stop, where there is nothing to remove. I could compare the old and new file names instead, but that misses the case where the same name is configured twice, which would still double-register. The flag covers both cases.

In stopJulBridge, an external _julBridge currently takes precedence and the method returns without closing _defaultJulBridge. I keep that precedence but also close and null the default handler in that branch. The else branch stays as it is.

Tests should check three things. Configuring twice with different names leaves only the second registered. Configuring twice with the same name leaves exactly one registration. After stopJulBridge, both bridge fields are null and the default handler is closed.